The photo browser passes bare -1 values as the width and height when it attaches itself to the activity's content view and when each page is added to the pager. Readers have to know that -1 means match parent. The calls should state that meaning plainly, and the layout should not change.

In BasePhotoBrowser there are two addView calls that use the (view, width, height) overload with -1, -1. The first attaches the browser to the activity's android.R.id.content group. The second adds each new PhotoPage to the pager container inside the adapter's page-creation method. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parent. The only problem is readability: the bare number hides the intent, and someone could mistake it for a sentinel or "no size".

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT for both arguments at both call sites. Passing an explicit LayoutParams object would also work, but it adds allocation and noise for no gain. ViewGroup is already referenced in the file, since the content view gets cast to it, so no new import should be needed. Behavior stays identical. A quick check that the browser overlay and each page still fill the screen is enough, and no new test needs to pin anything down.